Subclasses of the generic BaseActivity cannot reach the inflated view binding. They also have to override a hook whose name, onInitComplete, says little about its job, which is setting up page content once the title bar and binding exist. Make the binding readable from subclasses, in both its declared type and the subclass's own concrete binding type. Give the hook a name that states its purpose. Keep the Kotlin activities compiling against the generic base.

BaseActivity<VB extends ViewBinding> builds its binding in onCreate by calling createBinding and adds the root to contentContainer. It then calls init(), which runs initTitleBar and then onInitComplete. The comment there says this order lets the hook use both the binding and the title views. The binding field, though, has no public accessor. A subclass like FbAppHeadActivity, declared as BaseActivity<ViewBinding> and returning FblsAppHeadBinding from createBinding, has no clean way to get its concrete binding back. I'll add getViewBinding() returning VB. I'll also add a generic binding() that casts to a caller-chosen T, with the unchecked warning suppressed. That helps the many subclasses that declare the type argument as plain ViewBinding, which is probably why an accessor of type VB alone isn't enough for them. The cast is unchecked, so asking for the wrong type will fail where the result is used, not inside binding().

I'm renaming onInitComplete to initPageContent throughout, including the call in init() and the comment in onCreate. Every subclass that overrides the hook has to be updated. So does every subclass still overriding the old createViewBinding name instead of createBinding; FbAppHeadActivity is one. The Layouts import moves to AppResources.Layouts, and its uses probably need a check. A test should confirm that initPageContent runs once, after the binding is attached and the title bar is initialized. It should also confirm that both accessors return the instance createBinding produced.